The wallpaper engine's lifecycle callbacks (creating the engine, onCreate, onDestroy, redraw, touch and visibility) each build an array of log arguments that is never used. The touch callback does this, with string concatenation, on every touch event. This is dead allocation on hot paths, and it implies logging that does not happen. Remove this leftover so each callback does only its real work.

In GLWallpaperService, onCreateEngine and the GLEngine callbacks onCreate, onDestroy, onSurfaceRedrawNeeded, onTouchEvent and onVisibilityChanged each start by filling a local logArgs Object array that nothing reads. It looks like the remains of trace logging whose actual log call is gone. The cost is small per call but it adds up. onTouchEvent concatenates "onTouchEvent(" with the event's string form every time, and visible gets boxed too. It also misleads readers into thinking these paths are traced. I could bring back a real log call behind a debug flag. But nothing uses these arguments, and a flag would add API surface for no stated need, so deleting the lines is the honest fix.

Deleting them changes no behaviour. Every super call and every renderer call (release, onRedraw, onTouch) stays in the same order. setTouchEventsEnabled(true) also stays in onCreate, and renderer.release() still comes before super.onDestroy(). The same leftover shows up in Projection, where throwaway arrays follow the glGetUniformLocation calls and logArgs arrays follow each glUniformMatrix4fv upload. Those go in the same sweep. Nothing here needs a new test. Existing lifecycle and touch behaviour should simply pass unchanged.